The plan module keeps its own copy of ProjectSection. The shared public UI module also defines one, and the two are drifting apart. Plan should use the shared type so the project spinner and its sorting work on one definition. The spinner adapter also needs to follow the shared adapter's current item-type naming.

Right now ProjectSectionSpinnerAdapter imports ProjectSection from the plan domain package. It registers its parent and child layouts through ConfigurableMultiItemAdapter.Companion.getParentItemType() and getChildItemType(). I am moving every plan user of ProjectSection to cn.nordalix.publicui.entity.bo.vo.ProjectSection, so the adapter's import changes. I am also registering the two layouts under getTitleType() and getContentType(). The comment above that code says every item type in the data needs a registered layout. If the shared ProjectSection reports its type through the title/content constants, the old registrations would not match, so I need to check that the values line up.

Other files move with this. The spin-sorting helper changes its import. MainActivity deals with the shared class's nullable properties: it falls back to an empty name, asserts that project is non-null, and null-checks the project list. It also switches from BusinessInfoManager to PlanIdCache. A test should check that header and child items each inflate their own layout.